The session-parameter message in speech.tts.nano talks to the nano protobuf runtime through short, unclear method names (a, b, c, f, e) and carries three separate clone overrides (clone_3, clone_2 and Object clone). The exceptions it declares also do not line up with what the reading and writing paths throw. That makes the class hard to read and check against the runtime's documented API. It should use the runtime's named read, write, size and extension calls, offer a single clone that returns its own type, and declare IOException on both parsing and writing. Field numbers, wire format and the extension id must not change.

Today the class keeps an optional string in field 1 and an optional Integer in field 2. In mergeFrom it loops on a tag read through codedInputByteBufferNano.a(). Tag 10 reads the string with c(), tag 16 reads the int with f(), tag 0 returns, and anything else goes to the superclass. writeTo writes each non-null field through overloaded a(...) calls and then calls super.writeTo. computeSerializedSize adds the sizes from the static b(...) and e(...) helpers. A static block registers the class as an extension through Extension.a with 11, the class, and 940353562L. Cloning is spread across three overrides that all call cloneParams, and cloneParams in turn calls super.clone_3().

None of these single-letter names says what it does. A reader has to infer from the tag numbers that c() reads a string and f() reads an int32. The numbered clone variants are just as unclear. The runtime offers readTag, readString, readInt32, writeString, writeInt32, computeStringSize, computeInt32Size and Extension.createMessageTyped for these jobs, so I am switching each call to its named counterpart. The arguments stay the same: field numbers 1 and 2, extension type 11 and the id 940353562L. On the exception side, writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing even though it reads from a buffer. I am declaring IOException on both. The out-of-space exception is probably an IOException subclass, so callers that caught it should still be covered, but that is worth a look.

For cloning, I could keep the bridge methods and just rename them. A single public clone() with a covariant return type of the concrete class is cleaner, because the compiler produces whatever bridges MessageNano and Object need. That leaves one override calling cloneParams, and cloneParams calling super.clone(). The catch for CloneNotSupportedException stays and still wraps the exception in AssertionError. Copying the references is still enough, because String and Integer are immutable.

Some behaviour has to stay exactly as it is. Null fields are skipped when writing and when sizing, so both paths must keep testing for null in the same way. computeSerializedSize still returns early when the number field is present, and the total must still match the bytes writeTo emits, including the inherited data written after fields 1 and 2. In mergeFrom, an unknown tag for which the superclass returns false must still stop parsing.

The same cleanup applies to the sibling messages. UnitSelectionSessionParams gets the same covariant clone. UtteranceUnitControlList and its ColumnUnitIds lose their clone_2 and Object clone overrides. Their repeated-field loops move to WireFormatNano.getRepeatedFieldArrayLength, readMessage, readInt32 and readTag, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. Once those two classes drop their overrides, they probably rely on the superclass clone, and I need to confirm that it returns a proper copy there. Any callers that call clone_3 or clone_2 directly, or catch OutOfSpaceException, also need a look.

Tests should write a message with both fields set, only one set, and neither set, then parse the bytes back and get equal values. Each case should also check that computeSerializedSize equals the number of bytes writeTo produced. A test should feed an unknown tag in and confirm that it is handed to the superclass path. clone() should return an instance of the concrete type that holds the same text and number. Finally, the extension should still register as type 11 with the tag 940353562L.